The calendar panel has two display problems. If I scroll to another month and the panel is later shown again, the header resets to the current month but the grid stays on whichever month I left, so the two disagree. Also, day cells get their event dot from a background lookup. When a cell is reused for a different day before that lookup finishes, the late result lands on the wrong day, so days show or lose marks they shouldn't. The panel should reopen on the current month, and each cell should show only its own day's mark.

When `CalendarPanel` is shown again, it resets `selectedDay` and `selectedMonth` to now, calls `setMonth` to update the header, and notifies the adapter. It never moves the `CalendarView` itself, so the grid stays on the last scrolled month while the header says this month. The fix is to call `scrollToMonth(selectedMonth)` on the calendar view in the same place, before the adapter refresh.

The event marks have a different cause. The day binder starts an `EventMarkTask` with the cell's holder and the date key. The task runs on a background thread, writes `dayEventCache`, calls `setHaveEvent` on whatever view the holder now points at, and then calls `postInvalidate`. Cells get recycled, so by the time the query returns, the holder may already be bound to a different date. The stale result then overwrites that date's mark. The separate Java `EventMarkTask` has the same flaw: it sets the flag on the task's thread and only posts the redraw.

I could try to cancel pending tasks on rebind, but nothing tracks them, and a finished query is still worth caching. Instead, the binder will tag the day's text view with its key string on every bind. The task will post its result to `handler2`, so the cache write, the flag and the invalidate all happen on the main thread. There it sets the flag only if the view's tag still equals the task's key. The cache is still filled for the queried date either way, so later binds of that date skip the query. Moving the flag onto the main thread also removes the race with the binder's own writes. The Java task needs the same tag check inside its posted runnable, with `haveEvent` made final so the runnable can capture it.

The test should show the panel again after a right-arrow scroll. It then waits for the layout manager's first visible position to reach 1200, probably the current month's index, and checks that the header text matches this month. For the marks, I save a countdown a year ahead. I bind one cell to that date, then immediately rebind it to the first of this month, or to tomorrow when today is the first. A fresh probe cell is rebound to the later date until it reports an event, which means that date's query has finished and been cached. After that, the rebound cell must still have no mark.